Every message class currently gets its parser from one shared dispatcher keyed by a bare integer (19 for TypedConfig). The numbers are easy to get wrong, and they tie app.config2 to app.filter. Each message's parser should be tied directly to that message's own default instance.

Today TypedConfig's PARSER is built as new ParserDispatcher(19). That is a magic index into a switch or table in app.filter. Every message class across app.filter and app.config2 has its own number (0, 4, 5, 6, 12, 15, 18, 20, 23, 26 among others), and nothing at the declaration says which message a number maps to. A wrong or duplicated index would quietly hand back the wrong message type.

Instead I'm using a generic DefaultInstanceParser from a base package. It takes a supplier that returns the class's own DEFAULT_INSTANCE. Because it's a lambda, the order of static fields stops mattering. That matters for FieldDef, where PARSER is declared before DEFAULT_INSTANCE. The cost is one import change per class, plus dropping the cross-package ParserDispatcher import.

Every class with a numbered dispatcher has to move in the same pass. After that, ParserDispatcher probably has no users left, but that still needs a check. A test should parse each message's serialized form through getParserForType and assert that the result has the right class and equals the original.